The game canvas class holds a long list of state fields whose names often do not say what they are used for. Input flags, double-tap timers, menu cursors, pickup tables and enemy batch counters carry names unrelated to their jobs, and array sizes and index ranges are not written down anywhere. Anyone changing level loading, enemy spawning or drawing has to trace each use first. I want the fields and the main drawing and input sections documented in place: each field's role, its valid range, and which arrays share an index. The code's behaviour must not change.

The canvas keeps almost all game state as fields: phase, world and level, the enemy slot arrays, pickup grids, energy and lives, menu and dialog cursors, and a set of single-byte frame selectors. Some fields already have comments, such as the note that enemyStats has five rows of eight values and the note that the per-enemy arrays share an index. Many others have names that seem to point away from their real use. From my reading of the uses, dead, gameOver, flagP and dirty act as direction-pressed flags. armed and downTapCount count key taps for double-tap detection. groundY is how many scrolled tiles pass between enemy batches. enemyIndex is the pickup count, and coins holds current energy. I still need to check each of these against every place it is read or written before the comment goes in.

Renaming the fields would be cleaner, but many of these fields are public, and other classes probably reach into them. A rename pass touches far more than this file and carries real risk in a game with no safety net. Comments fix the understanding problem without moving any behaviour. So I document each field where it is declared, in the same short Chinese style the team already uses for game-facing roles. I use English for the structural notes about indexing and failure modes.

The invariants are what matter most. world and level count from 1, because drawHouse indexes houseTable with world - 1 and level - 1. A zero throws, and the catch there ends that house's drawing. enemies, actorHp, actorDir, actorState and actorTimers all hold 8 entries indexed by the same actor id. Loops run up to counts[actorIndex], so no batch count may exceed 8. counts has five entries, so actorIndex must stay within 0..4. In pathBuffer, slot [2] holds a tile image index plus 2. A value below 2 throws, and the catch in drawEffects skips the rest of the frame. The frame selectors dirX, jumpState, fireState and hitState choose which third or half of a facade, logo, coffee or wall image is shown. tileLayout holds width, height, columns and rows per slot, and columnSpacing multiplies the byte that columnOffset returns.

I also want short orientation notes at the major section boundaries. These cover the layer order of the play screen, the sprite-sheet technique of clipping to one frame and shifting the sheet left by frameIndex * frameWidth, the house layout, and the input and progress handling. These blocks sit between members, so Javadoc tooling will either attach them to the next declaration or treat them as free-floating. Where several doc blocks stack above one field, only the last one is really attached. That is acceptable here because the goal is readers of the source, but I should keep each block factually tied to the code near it.

One edge to watch is the existing comments that already describe a field. Where I add a second note, it must not contradict the first. The enemyStats note about columns 0, 6 and 7 has to agree with the existing five-by-eight description.

Nothing executable changes, so the main check is that the class still compiles and runs the same. If I add tests at all, they should pin the invariants these comments state. The per-enemy arrays should all have length 8 and counts should have length 5. world and level should start at 1, and enemyStats should have five rows of eight values. That way a later edit that breaks one of them fails loudly instead of leaving the comment wrong.